In the passenger info editor, removing a card that the user picked as the default during this session does not reset the default choice, because only server-flagged defaults are handled. This lets a save go through without a valid default. Separately, adding a new card refreshes the list at the wrong position. Both need fixing.

In the card-removal path, mDefaultCardType is cleared only when the removed card's isDefault is "1". That flag probably reflects only what the server sent. If the user picks a different card type as default locally and then deletes that card, mDefaultCardType still names a type that is no longer in the list, and the save check never asks for a new default. I'll also clear it when the removed card's cardType equals mDefaultCardType. I'm keeping the server-flag check so cards that arrived already marked default behave as before. An empty mDefaultCardType would make the equality false, so there's no accidental match there.

In the add path, cardInfoList.add runs at the position returned by cardAdapter.itemCount, and then notifyItemInserted is given the itemCount read after the insert, which is one past the new item. The right position is itemCount - 1. That assumes the adapter's count tracks cardInfoList, which is worth confirming. Tests should cover deleting a locally chosen default, which should block saving until a new default is picked, and adding a card, which should appear at the end without an inconsistency error.